The assistant plugin ("MeridianAssistant") cannot be reached from the web layer. Its registration in the main activity is commented out, so calls to installed, open, openClaudeSetup and shareTargets never arrive. The class is also written against unclear types rather than the usual Capacitor plugin API, so it probably cannot be registered as it stands. I want the plugin loaded with the bridge next to the appearance and activity-recorder plugins. Its validation rules, error messages, fallback order and result shapes must stay exactly as they are, so the web side can open assistants and share photos.

Today the class extends er0, takes every call as an fr0, and builds results with ae0 and yd0, all from a package called unnamed. It is unclear what those types are, and nothing in this class explains them. The mapping from how they are used is plain enough, though. h(message, null, null, null) ends a call with an error. j(result) and i() finish it with and without a payload. g(key, default) reads a string and c(key, default) reads a boolean. On the result object, k and i put a boolean and an array. The bridge's a(runnable) runs work on the main thread. The class already carries @CapacitorPlugin(name = "MeridianAssistant") and @PluginMethod, so it is meant to be a Capacitor plugin. The main activity simply keeps the registerPlugin line for it commented out.

The cause is that the bridge registers plugin classes by their Capacitor annotation and base class. The neighbouring plugins are probably built on Plugin and PluginCall, while this one sits on types the bridge has no reason to know. So I will move the class onto Plugin, PluginCall, JSObject and JSArray, translating each call one for one:
- resolve for j and i
- reject with the same four arguments for h
- getString and getBoolean for g and c
- put for k and i
- executeOnMainThread for the bridge runnable

I considered keeping the current types and wrapping them in an adapter at registration. That would leave two vocabularies in one file and hide the real base class from the bridge. A direct rename keeps the logic readable and matches the annotations the class already has.

Behaviour has to stay put, so I will not touch the checks themselves:
- https scheme, host present, no user-info
- prompt length from 1 to 200,000 characters
- URL at most 100,000 characters
- base64 photo at most 8 × 1024 × 1024 characters
- the JPEG start-byte check and its "Invalid photo" rejection
- the exact claude.ai connector path and modal query
- the launchOrFallback order: selected, then fallback unless it is the same reference, then the browser

The message strings move across unchanged, and reject keeps the three trailing nulls.

A few typing details need care. The arrays are declared as JSONArray but built as JSArray, which works only if JSArray extends JSONArray; I believe it does, but the compiler will confirm. result.put has to pick the boolean overload for photoShared and the array overload for providers. preserveUrl goes through Boolean.TRUE.equals, so a null from getBoolean still reads as false. imageBase64 is read with a null default, and the length check already guards that null.

Outside this class, the registerPlugin(MeridianAssistantPlugin.class) line in the main activity is uncommented. It stays between the appearance plugin and the activity recorder, and the autofill and Google sign-in lines stay commented. The order matters because the bridge's plugin map is checked by key order.

The test should pin the registered plugin names exactly as MeridianAppearance, MeridianAssistant, MeridianActivityRecorder, in that order. It should also keep asserting that every plugin handle's instance reports the activity's own bridge from getBridge, which shows the assistant plugin is wired to the right bridge. Deeper tests of open's validation and fallbacks would be useful later. The bar for now is that the plugin loads and is reachable without its behaviour drifting.